The injected card-reader listener in the discovery activity is named `stateHolder`, which says nothing about what it is. It is always cast to `CardReaderViewModel2` to reach its snackbar dispatcher. It should get a descriptive name that matches the other activities, so readers can tell what the dependency is.

The activity injects a `CardReaderEventListener` into a field called `stateHolder`. In both `onResume` and `onPause` it casts that field to `CardReaderViewModel2` to observe, then remove observers from, `snackbarDispatcher`. The name hides that this is the card reader view model. The other activities hold the same dependency under their own unrelated names: `session`, `deviceScanner` and `appStateHolder`. So I am giving it the same name, `cardReaderViewModel`, in every activity.

This is a pure rename. I am leaving the injected type and the cast as they are rather than injecting `CardReaderViewModel2` directly. Changing the type would touch the DI bindings and is a separate decision. Every use of the field in this class needs updating, and it is private, so nothing outside depends on it. Behaviour stays the same: observers are still added on resume and removed on pause. No new test is needed beyond the project still compiling and the existing snackbar behaviour holding.